Screens hand each other result codes as bare integers. Delivery-modification list results are tagged with 101, location-change results with 102, and the Baidu-map origin with 103. Every sender and receiver has to agree on these numbers by hand, which makes them easy to mistype or change inconsistently. The codes should come from one named, shared definition instead.

DeliveryModiListActivity puts "TYPE" = 101 on its result intent in three places. One is onBackPressed, which returns RESULT_CANCELED when nothing changed. One is the network-check branch. One is the success path, which shows a toast and returns RESULT_OK. Other activities do the same thing with 102 on location results, and the callers compare against 102 in onActivityResult. The map screens pass "FROM" = 103 to CurLocSelectActivity. Nothing ties a sender's number to a receiver's check, so a typo on one side would fail silently.

I'll define named constants in the existing Constants class and replace each literal with them, keeping the values 101, 102 and 103 as they are. Some files need the Constants import. Every sender and comparison across the related activities should change together, including the copies with odd names like tempConvenienceMainActivity and _ConvenienceMainActivity. The NEXT=1001 value and request codes such as 43001 stay as they are for now. A test should check that each constant still equals its old value, so onActivityResult branching behaves the same.